The screen-scaling helper that popup activities such as sendCoin, quit, quitPlaying and powers_up share is called PowerUpScreenBuilder. The name is misleading, because these screens use it only to scale components to the display. The helper should carry a name that says what it does, and every activity should refer to it consistently.

In sendCoin, the scaler field is typed as PowerUpScreenBuilder. It is built twice from the application context: once in the setup that shows the "Loading..." dialog, and again right after setupMessageHandler runs. Nothing about it is specific to power-ups, so the name is wrong in this screen, and the same name appears across the other popups. The same cleanup also renames the sound helper, GameController, and replaces its static button-sound calls, but sendCoin shows no sound use, so here only the scaler changes.

I will change the declaration and both constructions to ScreenScaler and keep the constructor argument the same, so behaviour should not change. I am leaving the duplicate construction in place, because removing it is a separate cleanup. Every other file that names the old type has to move with this one, or the build fails. That includes the remaining activities, which I still need to check. The compile itself is the test, and I also want the popups to show the same sizing on one device as before.